Saving a loaded DOCX as RTF fails when runs carry fitted text (w:fitText). This happens when a fitted run is the first in its paragraph, or when consecutive runs share a fit group. Such documents should save to RTF and keep their text.

In RtfDocumentWriter, hasMatchingCharStyle checks whether a run and the run before it share attribute 880. The comment calls 880 a style attribute, and the values are cast to StyleReference and compared by getIndex. For runs loaded from w:fitText, though, 880 holds the fitted-text spec. Its value is probably an IdValue, so the StyleReference cast throws when two adjacent runs both have it. There is a second problem. The code calls getPreviousSibling().getNodeType() without a null check, so a fitted run that opens its paragraph fails with a null dereference.

I will return false when there is no previous sibling. I will also cast both values to IdValue and compare getId, since fit groups are identified by w:id. A test should load a paragraph with a leading fitted run followed by a same-id fitted run that is bold, save it as RTF (format 30), reload it, and expect the text "fitted".